When a user enters a wrong SMS code or requests a password reset for an email that has no account, they get a generic error instead of a clear message. Users should see "Неверный код" and "Пользователь с такой почтой не найден", and tests should check these texts.

Right now SignInTest only checks that `checkCodeLiveData` and `restoreResultsView` end in `LoadableResult.Error`. That passes no matter what the error carries, so a raw backend or network message could reach the user and nobody would notice. I want the wrong-code path (code "00000") to produce an error whose message is "Неверный код". I want the unknown-email path ("nobody@example.com") to produce "Пользователь с такой почтой не найден". In both cases the message should be readable from `error.message`.

The tests should cast to `LoadableResult.Error` and compare the message with assertEquals. Then a wrong result type fails on the cast, and wrong text fails on the comparison. The check that `app.auth.isAuthorized()` stays false remains as it is.

The production side still needs work, and that work is probably in the other files that change with this one. I need to look at where the sign-in and restore-password code maps backend failures into `LoadableResult.Error`. Those failures must become exceptions that carry exactly these localized strings.